The bottom-sheet callback in AboutNotificationsSheet refers to Material's BottomSheetBehavior through cryptic member names (s, b, c) and single-argument or swapped signatures. It should use the library's real public API so the sheet compiles against Material Components and keeps its background refresh on expansion.

Right now the sheet casts its dialog to BottomSheetDialog and registers a callback through behavior.s. The anonymous BottomSheetCallback overrides b(view) and c(newState, view). Those names and shapes don't match what BottomSheetBehavior.BottomSheetCallback declares. That class expects onSlide(View, Float) and onStateChanged(View, Int), with the view first, and behavior exposes addBottomSheetCallback. So the overrides don't actually override anything real. I'm switching to the real names and argument order. Inside, the check stays `newState == STATE_EXPANDED`, and runCatching around ViewSupport.Backgrounds.setBackground is unchanged. onSlide stays empty.

NotificationBottomSheet gets the same renaming in the same pass, so the two sheets stay consistent. A test should expand the sheet and check that the background is replaced only on STATE_EXPANDED. It should also check that a failure inside createBackground leaves the previous background in place.